NoopCollector is a stateless continuation that throws away whatever it is resumed with. Its interface and context are under unclear names, so it cannot go where a standard Kotlin `Continuation` is expected. It should be a plain continuation with an empty context that still discards every result.

Today `NoopCollector` implements `q5.d_2`. Its `getContext` returns `q5.j_2.d`, and its `f(Object)` does nothing. The other classes in `app.flow` are moving to the standard coroutine types. `EmitReference` now casts its third argument to `kotlin.coroutines.Continuation` before calling `FlowCollector.emit`, and `FailedContext` now implements `CoroutineContext`. A shared no-op instance that still implements the old interface would fail those casts. So I make it implement `Continuation` directly, override `resumeWith`, and return `EmptyCoroutineContext.INSTANCE`. That value is probably what `q5.j_2.d` stood for, but I should confirm it.

The behaviour stays the same. The single `INSTANCE` keeps no state, and every resumption, success or failure, is ignored without rethrowing, as its doc comment says. Callers that invoked `f` on it need to be moved to `resumeWith`. A test should pin down three things:
- `getContext` returns the empty context.
- `resumeWith` accepts any value and returns quietly.
- `INSTANCE` can be passed as the continuation argument to `emitReference.invoke`.